The account and subscription screens still call the custom views, dialogs and view-model helpers through the old setter-style methods and old parameter names. Those components now expose Kotlin properties and have new argument names, so the callers need to move to match. The manage-subscription screen has to use the updated item-click and checked-change properties, the reset confirmation dialog's new argument names, and the plan-string helper's new parameter name. Its behaviour must not change: resetting, cancelling and toggling recording work exactly as before.

Right now ManageSubscriptionFragment wires its views by calling setOnItemClicked on siReset and siCancelSubscription and setCheckedChangedListener on swRecording. Its checkChangedListener lambda takes a non-null View. The reset dialog is built with CancelGeneralProcessDialog.getInstance using title, content, cancel and done, and the plan label comes from getMyPlanString(myDevices = runningPlan). The shared components are moving to property-based APIs with renamed parameters, so these call sites need to follow. The same kind of migration goes through AccountFragment, SupportFragment and VerifyOtpRTNFragment, where onItemClicked, connectivityListener and isConnected become properties.

In this fragment I assign onItemClicked and checkedChangedListener directly, the same way the other screens do, and keep the existing listener objects. The new listener property probably has a nullable View in its function type, so the lambda takes v: View? and compares v?.id against R.id.sw_recording. A null view then just fails that check, which is fine, because the branch only handles the recording switch. I change the dialog arguments to message, negativeBtn and positiveBtn and keep the same string resources. I could pass them positionally to dodge the renames, but named arguments make it clear which button gets "don't reset" and which gets "reset". I also rename the getMyPlanString argument to myDevicesInfo. The title argument stays as it is.

This is a rename with the same behaviour, so compiling is the main check. A test should confirm three things. Toggling the recording switch still calls setRecordingOn and updateStatus with the new state. Tapping the reset and cancel-subscription items still reaches onItemClicked. The reset dialog still shows the reset_cloud_msg text, with the negative and positive buttons labelled as before.